The order-status checks on FilterOrder and FilterOrderBase are named after raw codes (isStatus2011, isStatus1, isStatus4). Callers such as the driver order filter can't tell what each state means without looking up ServingStatus. They should be renamed to say what each status represents.

Today FilterOrder compares mStatus against ServingStatus.CODE_2011, CODE_1 and CODE_4 in three methods whose names just repeat the number. isDispatched already reads as a business state, so the other three stand out. In DriverOrderFilterImpl the eligibility condition ORs all four checks, and it is hard to read. I give each method a name for its meaning: 2011 is awaiting passenger confirmation, 1 is strived (grabbed by a driver), and 4 is fully accepted. I only rename them. The comparisons and the comment about each check matching exactly one int value stay as they are. I could rename the ServingStatus constants instead, but that is wider in scope. The method names are where callers read the logic.

The interface FilterOrderBase and its only known caller in DriverOrderFilterImpl have to change with it. I still need to search for other implementors or callers of the old names, such as tests or other filters. A test should confirm that each method returns true only for its own code and false for any other status.